The experience leaderboard ranks everyone by lifetime XP totals, such as 产品老王 at 3200 and 导师陈老师 at 5000. The tabs at the top (今日, 本周, 上周 and the one opened by default) do not change the ranking. Each tab should rank users by the experience they gained in that period only, with the podium showing 2nd, 1st and 3rd from left to right. The XP preview on the discovery page should use the same period figures as the leaderboard's default view. Right now the tabs do nothing, and the lifetime numbers hide who is actually active.

Today ExperienceRankListActivity lists users with large cumulative XP values. The existing job28 and job27 checks confirm this: they expect "|产品老王|3200|" and "|导师陈老师|5000|" on the leaderboard, and "|产品老王|3200|" in the TabDiscoveryFragment preview. The period tabs are labelled, but the ranking apparently ignores them, probably because the data source only carries one total per user. The fix is to give every user an XP-gained figure for each period, and to rebuild the list and podium from the selected period's figures whenever a tab is tapped. I will not relabel the totals. The default view changes as well: 设计师阿杰 25, 运营小林 12 and 增长黑客Leo 8 are what the opening screen and the discovery preview should show.

There are a few details to handle. The podium order is 2nd, 1st, 3rd, so the on-screen text for 今日 starts with 导师陈老师 28, then 产品老王 50, then 增长黑客Leo 14. For 本周, 产品老王 rises to 100 and the other two stay at 28 and 14, so the order holds. 上周 is a different top three: 数据分析Amy 17, 设计师阿杰 25, 小白同学 11. Ties and users with no XP in a period need a look so they do not end up on the podium by accident. The discovery preview probably reads the same source, so it has to switch to the default period's numbers too. Other callers of the old total field also need checking.

The tests should pin down three things. First, the default screen and the discovery preview show the period values for 设计师阿杰, 运营小林 and Leo. Second, tapping each tab reorders the podium, which I check by asserting that the screen text starts with the exact 2nd/1st/3rd sequence. Third, the preview still opens the leaderboard when tapped.